The FrameScript loader is cluttered with explicit (short) casts on every signed byte it reads into the entries and commands arrays. A byte already widens to a short implicitly, so the casts add nothing and make the parsing harder to read. Remove this clutter from the signed reads only, with no change in loaded values, and keep the casts where unsigned bytes are read.

In the parsing loops of FrameScript, each entry stores a short followed by two values from stream.readByte(), and several command opcodes (the switch value itself, plus the trailing two fields in cases 6 and 7) also store readByte() results. Every one of those is wrapped in (short). If readByte() returns a byte, as its name and use suggest, the assignment into the short arrays widens implicitly and sign-extends exactly as the cast does. The switch on the assignment expression also still works, since the expression type is short and the case labels are small integer constants. I should confirm readByte's return type in the stream class before relying on this. If it returns int, dropping the cast would not compile.

I leave the (short) casts on readUnsignedByte() alone. That method probably returns an int in the 0–255 range, and narrowing int to short needs the explicit cast. Making it consistent by casting everywhere is the opposite direction and keeps the noise. Behavior must be identical, so no other files need touching. A useful check is to load a frame script whose bytes include negative values, such as 0xFF, and assert that the entries and commands arrays still hold -1 there. The opcode dispatch should land on the same case as before.